The two private scaling helpers in ScreenScaler, scaleWidth and scaleHeight, are hard to read. Each takes a parameter called `i` and keeps its result in a local called `widthRatio`. That local is not a ratio, and in scaleHeight it has nothing to do with width. The comments repeat the confusing name, with phrases like "a widthRatio i never rounds up". A reader has to work out that these methods just return a size scaled by screen height over design height, floored. Please rename things so the code and comments say what they mean. Scaling results must stay exactly the same.

Both helpers follow the same pattern. They start with the input value and check four conditions: narrower than the design width with a larger aspectRatio than screenAspect, equal aspect ratios, design width with a shorter height, and larger in both dimensions with a larger aspect. If any condition matches, they replace the value with Math.floor(size * screenHeight / designHeight). Then they cast to int. The local that holds this is named `widthRatio`, but it holds a scaled pixel size, not a ratio. In scaleHeight the word "width" is wrong as well. The parameter `i` tells the reader nothing either. The comments pick up the bad name: one ends with "a widthRatio i never rounds up", and the scaleHeight Javadoc says "a widthRatio view keeps its proportions". Neither sentence reads well.

I'm keeping this to renaming only. The parameter becomes `size` and the local becomes `scaled` in both methods, and the two comments use the new words. The branches in the two methods are identical. Merging them into one shared helper, or folding the four conditions together, is tempting, but that changes structure and needs its own review. Here I only want naming clarity with no change in behavior. The worked example in the comment (480 x 800 gives floor(100 * 800 / 854) = 93, and landscape 854 x 480 stays unchanged) remains correct, so it stays as it is.

There are no edge cases to worry about. The condition order, the exact equality test on aspectRatio, the flooring and the int cast all stay the same. Both names are local to the method, so no callers are affected. The new names should not shadow any field. The fields used here are screenWidth, screenHeight, designWidth, designHeight, aspectRatio and screenAspect, so `size` and `scaled` are free. I should still check the rest of the class for a field named `size` or `scaled`, just to be safe.

Any test should pin the results rather than the names. For the 480 x 800 case, an input of 100 should give 93 from both helpers. The landscape 854 x 480 case should return its input unchanged. Any existing tests on ScreenScaler should pass without edits.